ValuePropertyTypeFunction is written against types and a method whose names (fa.d_2, Q9.f_2, M0) say nothing about their role, so nobody can tell what it computes. It should be written against the real Kotlin reflection descriptor API so its purpose is plain and easy to maintain.

Today the class holds a thisRef of type fa.d_2 and implements Function1 over Q9.f_2. On every call, invoke forwards the argument to thisRef.M0 and returns the result without caching anything. From how it is used, thisRef is a deserialized class descriptor, the argument is a Name, and M0 looks up the property type of a value class by name. I will type thisRef as DeserializedClassDescriptor and the parameter as Name, and call getValueClassPropertyType directly. The neighbouring helpers in this package, such as LazyTypeComputation, are moving to the same descriptor types, so this class should follow the same pattern.

Behaviour must not change. The call stays uncached, the return type stays Any?, and a null result passes straight through. I considered adding a cache, but the KDoc promises delegation on each call, so I will keep that and only update the method name in the comment. I still need to check that getValueClassPropertyType is reachable from this package, and to update any callers that build this class with the old types. A test should confirm that each invoke calls getValueClassPropertyType with the same Name and returns its result unchanged, including null.